SdkInitializer.initialize carries leftover clutter that makes it harder to read. It has a local alias of the static init state, a redundant null check on the SdkManager singleton, an unused capture of the previous window manager, and an import that only that null check uses. The method should read plainly while keeping its behaviour exactly as it is.

Right now initialize copies initState into a local state, then reads and sets the initialized flag through that alias. Both refer to the same object, so the alias adds nothing, and using initState directly reads more clearly. Objects.requireNonNull(sdkManager) is meant to guard SdkManager.getInstance(), but the result is only used afterwards. That call is the method's only use of java.util.Objects, so the import can go with it. previousWindowManager stores DisplayInfo.windowManager before it is overwritten and is probably never read afterwards; I need to confirm that in the rest of the method before deleting it.

One point needs care. Removing requireNonNull means a null from getInstance would no longer fail at that line. It would fail later, at whatever first uses sdkManager, or not at all. I expect getInstance never returns null, but I should check. Behaviour stays the same otherwise: the flag is still set before any setup, the Preconditions check on the application context stays, and the order of the density and window-manager assignments does not change. A test should confirm that a second call does nothing and that DisplayInfo is filled in after the first call. The same kind of tidy-up is going on in the toast and activity classes.